The private method that builds the recording popup in FileProUserAddActivity is misspelled `initRecorc`, and the same typo appears in the other add activities. It should read as what it does, building the recording popup, so the code is easier to search and maintain.

In FileProUserAddActivity, `initRecorc` is private. It builds `recordPop` through CustomPopupWindow.Builder with the enter animation and focus turned off. The click handler for type 3 calls it just before `recordPop.showBottom`. The name looks like a typo for "record". FileUserAddActivity and MemoAddActivity carry the same misspelled private method, so I'll rename all of them to `initRecord` together. That keeps the activities searchable under one name. In MemoAddActivity the Chronometer field is named `choreographer`, which is misleading, so I'll rename it to `chronometer` as well.

Since the method is private, the only callers are inside each class. Here that is the single click handler, and I'll update it in the same edit. The popup's behaviour stays the same. Nothing outside the class can depend on the name, so no other code needs to change. There is no new logic for a test to pin down. Building the project and opening the recording popup from each activity is enough to confirm that nothing regressed.